Hovering the twin plot canvas can fail when no graph panel is attached: a point under the cursor still builds a tooltip that reads axis labels from the missing panel. Scientific-notation values with decimals also come out wrong, because the fraction digits land after the exponent. Tooltips should be built only when a graph panel is present, and values should read as mantissa, fraction digits, then exponent.

In mouseMoved, the selected point from getPlot(0).isSelected is turned into an HTML tooltip whenever coord is non-null. That tooltip calls graphpanel.getAxeLabel(0), so with no graph panel set the hover throws instead of leaving the tooltip cleared, which is what the doc comment promises for the axis case. I add graphpanel!=null to that condition and extend the comment to say that both points and axes depend on it. A check inside the tooltip code would also work, but putting it in the condition keeps one place where "no panel" is decided.

The formatter starts its StringBuilder with "0E0" and then appends the decimal point and scale zeros, giving a pattern like "0E0.00". That is not a valid DecimalFormat pattern, so applyPattern probably rejects it or gives the wrong output. When scale is 0 nothing is appended, so only scale above zero breaks. I start from "0", append the fraction part, and add "E0" last, so the pattern becomes "0.00E0". A test should format a value with scale 0 and with scale 2 and check mantissa digits and exponent. It should also hover a point with no graph panel set and expect no exception. In the time panel, the total-time field's maximum also needs to be converted into the unit shown.